When a user runs their web project in the users' Tomcat, the client's tomcat output window stays empty. Tomcat does write each user's log on the server, but nothing sends it to the client. Users cannot see their application's startup messages, errors or output while it runs. New log output should show up in the client's tomcat window promptly, about once a second, over the connection the client already keeps open.

Today keepAlive in PFAdapter holds the user's keep-alive connection open. It loops while the connection registered for the user in ConnectionHandler is still this kauc, and waits on kauc for Constants.KAUC_PING_SLEEP_TIME each pass. It does no work of its own in that loop. Tomcat5Logger can already hand back what a user's log gained since the last call. Adding a separate polling request from the client would need more client code. The keep-alive loop is the natural place to do it instead, because it already runs per user with a live stream. So I'll shorten the wait to 1000 ms. After each wait I'll call getLogsForUserId, wrap the result in a KAResultObject whose responseTarget is com.evrebex.client.common.IRemoteOutputListener, and send it only when the text is non-empty, so idle users see no extra traffic. A notify on kauc still wakes the loop early, and the loop still ends when the connection is replaced or removed. The wait now no longer uses KAUC_PING_SLEEP_TIME.

One edge case is a user whose context is not yet set up. There, Tomcat5Logger should return nothing until an offset exists, so an old log file isn't dumped on the first poll. UserManager sets the run URL to the user's Tomcat context. A test should check that new log text arrives once, in order, that empty polls send nothing, and that the loop still exits when the connection is replaced.